The work title bar's scroll-driven background fade misbehaves when its expand threshold is zero or not yet set. It jumps straight to the fully expanded colours, or computes a fraction by dividing by zero. The bar should stay at its start state until a positive threshold exists.

In the scroll handler, `scrollOffset` is compared against `expandThreshold`. If the offset is at or past the threshold, the bar switches to `endColor` and black title text. Otherwise it blends each ARGB channel using `(float) scrollY/expandThreshold`. When `expandThreshold` is still 0, probably because the view hasn't been measured or the caller never configured it, any non-negative scroll satisfies `>=`. The bar snaps to the expanded look immediately. The division branch can also produce infinity or NaN, which leads to bogus channel values after the int cast.

I'll guard both places on `expandThreshold > 0`. The expanded branch then only fires with a real threshold. The interpolation branch uses a fraction of 0 when there is no threshold, so every channel comes out as 0. I'm doing this instead of clamping the threshold to 1, because a fake threshold would still expand on the first pixel of scroll. A test should set the threshold to 0, scroll, and assert the colour remains unexpanded. It should also check that a positive threshold still reaches `endColor`.